The pictures model's accessor for a single item is named getPicturesAtAtPosition, with a doubled "At". The typo is confusing to callers and easy to mistype. It should read as a normal accessor name. The opening of onResponse is also crammed onto one line and is hard to read.

In M_Pictures, the accessor that returns arrPictures.get(position) is named getPicturesAtAtPosition. That is clearly a typo. It still compiles, but every caller has to copy the stutter. I'm renaming it to getPicturesAtPosition. The body stays as it is, so an out-of-range position still throws IndexOutOfBoundsException. The accessor is probably declared on iM_Pictures too. If so, the interface method has to be renamed alongside, or M_Pictures won't compile against it. I need to check that before treating the rename as local.

I'm renaming outright rather than keeping the old name as a deprecated alias. The callers are inside the project, so there's nothing external to stay compatible with. In P_Pictures, onBindPicturesView and the loop that builds imagesList both call the old name and need updating. I'll search for any other uses. In onResponse, I'm only splitting the method signature and the `if (response.code() == 200)` check onto separate lines. Behaviour doesn't change. A compile plus the existing binding behaviour is enough to verify this. A simple test that getPicturesAtPosition returns the element at a given index would pin the name.